In ItemUtils, the public helpers that supply an item's display name, its description lines and its ability lines are named `setDisplayName`, `setDescription` and `setItemAbility`. None of them sets anything; each one reads stored per-player data and returns it. At the call sites this gives `meta.setDisplayName(... + setDisplayName(p))`, which is hard to read and easy to misread. Rename these helpers as getters so the names match what they do. This applies to both ItemUtils classes that carry these helpers. How items are built must not change.

Each of the three helpers takes a `Player` and returns data. `setDisplayName` returns the value stored for the player's UUID in `Main.getInstance().getItemName()`. `setDescription` reads the player's entry in `getItemDescription()` and splits it on "_/_" into a list. `setItemAbility` builds a list of lines from the ability item's lore and skips that item's last two lore lines. The item-building code calls all three. A switch on the player's rarity string puts a prefix in front of the name: `Rarity.getRarityPrefix(...)` in this class, a raw colour code such as "§f" or "§b" in the other ItemUtils. The description lines are added to the lore with "§7" in front of each, and the ability lines are added when the ability ID is not empty.

The problem is only the names, but it causes real confusion. The expression `meta.setDisplayName(Rarity.getRarityPrefix(Rarity.COMMON) + setDisplayName(p))` uses the same name twice. One is a mutator on `ItemMeta` and the other is a plain lookup in a map. Someone reading it could think the inner call changes something, or could mix up the two methods. `setDescription` and `setItemAbility` also read as if they write lore, but they only return lists that the caller adds itself.

I could make these helpers private, inline them, or give them a verb like "build" or "format". Inlining would repeat the map lookups in eight branches of the switch and in all three lore loops, and the helpers would lose the doc comments that explain the "_/_" split and the skipping of the ability item's lore lines. "build" fits the two list helpers, but not `setDisplayName`, which is a single map read. A get prefix fits all three: they take no action and return a value, and the description split is still a read of stored data. I will keep the names parallel, as `getDisplayName`, `getDescription` and `getItemAbility`, and I will not change their signatures or bodies. Whether they should stay public is a separate question and not part of this change.

Behaviour must stay exactly the same. The rarity switch keeps its default branch, which leaves the name unchanged and adds no rarity line, and it keeps its order of prefixes. The lore order stays the same: description, a blank line, ability lines followed by a blank line when there is an ability, then the rarity line. The documented edge cases also stay the same. "Sharp_/_Light" still gives two lines, "a_/_" still gives ["a", ""], and an unknown ability ID or an ability item with two or fewer lore lines still contributes nothing. `getDisplayName(Player)` shares its name with `ItemMeta`'s no-argument getter. ItemUtils does not extend `ItemMeta`, and the calls are unqualified inside ItemUtils, so the call resolves to the helper, not the meta method.

Both ItemUtils classes have the same helper names, and their bodies can be renamed the same way. The one with raw colour codes has to be changed in the same pass so the two stay consistent. The methods are public, so I need to search the project for other callers of the old names. Any I find will break at compile time and need updating. I can't rule them out without checking.

The compiler catches any missed rename. Beyond that, a test should fix the output: for a given player's stored name, description, ability ID and rarity, the built item keeps the same display name and the same lore lines in the same order as now. A small unit test on `getDescription` that uses the examples from its doc comment would also catch any accidental change to the splitting logic.